The cell-state listener still calls the service and AP-database methods by older names: updateSignalStrength, adjustCellRange, setAltitude, findApId, addAp, hasCell and addCell. Those methods are being renamed project-wide, so the listener has to follow or the build breaks. The rename is meant to make the database vocabulary consistent across the service, receivers and screens.

The listener must keep doing exactly what it does today under the new names:
- passing valid signal levels on,
- recording per-AP cell signal,
- storing barometric altitude,
- looking up or creating the access point,
- inserting each cell once.

Today the signal callback in CellStateListener accepts a level only when it is below 32 and above 1. If an earlier level is pending (lastLevel is not -1) and no lock has been requested, it logs that a sleep cell update is possible, sets service.lockRequested and stamps WifiMonitorService.lockRequestTime. Otherwise it hands the level to service.updateSignalStrength. In both the GSM path and the CDMA path, when Wi-Fi is connected or connecting and has a BSSID, it strips quotes from the SSID and calls apDatabase.adjustCellRange with lastBaseStation, lastOperator, lastCid and lastLac. The cell-location path optionally stores a barometer-derived altitude, then resolves the AP id with findApId (falling back to addAp), and adds the operator/LAC/cell triple with addCell if hasCell says it is absent.

Nothing here is broken in behaviour. The problem is that the names these calls depend on are being changed. Other callers are moving in step: the Wi-Fi state receiver now reads lockRequested and calls rescheduleDisableAlarm and insertStat, and the new Advanced screen uses getAccessPointsForCell on WifiDatabase. If this listener kept calling the old names, it would no longer compile once the service and database classes are renamed.

The mapping I'm applying is direct, one call for one call:
- updateSignalStrength becomes setPendingSignal;
- adjustCellRange becomes recordSignal;
- setAltitude becomes insertAltitude;
- findApId becomes getAccessPointId;
- addAp becomes insertAccessPoint;
- hasCell becomes hasNode;
- addCell becomes insertNodeB.

I could keep deprecated aliases under the old names instead, but two names for the same operation defeats the point of unifying the vocabulary. The rest of the project is switching outright, so I'm updating the call sites. I'm also leaving the comment about the level being passed on in sync with the new method name, so it doesn't describe a call that no longer exists.

The arguments and their order must stay exactly as they are. In particular, recordSignal still receives lastCid before lastLac, and the second argument to getAccessPointId stays the empty string. The Advanced screen's comment says lastCid holds the area code and lastLac the cell id, so it is easy to "fix" the order by accident; I won't touch it here. The conditions also stay as they are:
- the range check on newLevel;
- lastLevel != -1 combined with !lockRequested;
- the negative-id early return;
- the rule that a new cell's min and max both start at lastBaseStation when it is above 1, otherwise -1.

Beyond this file, I need to check that the database class actually declares recordSignal, insertAltitude, getAccessPointId, insertAccessPoint, hasNode and insertNodeB with the same parameter lists as before. The apDatabase field is probably a WifiDatabase, but I should confirm that. The service must expose setPendingSignal. A project-wide search for the old names should come back empty, including in any reflection or string references.

A test should pin down that behaviour is unchanged:
- A valid level with no pending level reaches setPendingSignal.
- A valid level while one is pending and no lock is requested sets lockRequested and lockRequestTime without forwarding.
- Levels of 1 or 32 are ignored.
- A cell for an existing AP is inserted only once.
- A missing AP is created before the cell is stored.
- A stored cell starts with min and max of -1 when lastBaseStation is 1 or less.